TermsBottomSheet decides which page a tapped link opens by calling an opaque helper, e_2.f, from the df package. No one reading it can tell what that comparison does. The check should read as the plain case-insensitive string comparison it is, using the standard Kotlin string utilities, as other classes in the app already do. Which page each link opens must not change.

Today the link span's onClick compares linkText against "Ketentuan Layanan" and "Kebijakan Privasi" with e_2.f(…, true). If the first matches, it logs a share event and opens mainTerm. If the second matches, it opens webview_url with the privacy-policy link. Other call sites swap e_2.f for StringsKt.equals with the same arguments, so e_2.f is probably the ignore-case equals. I'll switch to StringsKt.equals(linkText, …, true) and replace the df.e_2 import with kotlin.text.StringsKt. A hand-rolled equalsIgnoreCase would also work, but StringsKt.equals matches the other classes and keeps Kotlin's null handling.

Case-insensitivity stays the same because the true flag is kept. If linkText is null, StringsKt.equals returns false rather than throwing. Whether e_2.f behaved the same way on null still needs a look. Any other e_2 usages in this file need converting so the import can go. A test should check that "ketentuan layanan" in any casing starts mainTerm, that the privacy text starts webview_url with the link extra, and that unrelated text starts nothing.